In the group info screen's click setup, the two text-entry dialogs sit in locals named dialog3 and dialog2. The numbering says nothing about what each dialog does. One renames the group. The other invites a member by phone number. A reader has to go through the title and hint strings to tell them apart. Please give both locals descriptive names so their purpose is clear where they are declared.

This should be a pure readability cleanup. The dialogs' titles, hints, submit text, input type, length limit, prefill and save handling must not change.

In onClick, the edit-name icon builds an UpdateNicknameDialog held in dialog3. That dialog gets the group-name title and hint and is prefilled with the current text of etMyFamilyName. The right toolbar button builds a second one held in dialog2. That one gets the invite title, hint and submit label, a phone input type and a max length of 11, and opens with an empty string. The names are just leftover counters, probably from when more dialogs lived here. Nothing about them tells you which is the rename flow and which is the invite flow.

I'll rename them to renameDialog and inviteDialog, which match their jobs. I considered pulling each dialog's setup into its own helper method. That would also clarify things, but it changes how the method is laid out, and a rename is enough to fix the readability issue. I'm not shortening the fully qualified com.cyredex.smart.view.dialog.UpdateNicknameDialog references into an import either. That's a separate cleanup, and I don't know yet whether another UpdateNicknameDialog type would collide with it. This matches the other naming cleanups in the project: the OnActionBleListener parameters are getting names that match their documented meaning, and the handler, refresh-method and list variables elsewhere are getting plain names.

Both variables are locals inside their own lambdas, so nothing outside those lambdas refers to them. There is no shadowing risk, because the two new names differ from each other and from any field I'd expect to find. Still, I'll check the class for a field called renameDialog or inviteDialog before committing. Every use inside each lambda has to switch over, including the setInputType and setMaxLength calls on the invite dialog and the showDialog calls on both. The anonymous OnSaveListener bodies don't refer to the dialog variable, so they stay as they are. The comments about the prefill, the progress dialog being closed in updateFamilyName, and blank input only showing a prompt all stay accurate.

No behavior changes, so no new test is needed. A successful compile confirms that every reference was updated. If a UI test exists for this screen, it should still see the rename dialog opening with the current name and the invite dialog accepting at most 11 phone-keypad characters.